The campaign entry request class currently builds on an in-app messaging display type that has nothing to do with networking. It chooses the HTTP method and its output/input flags through unclear numeric lookups. That makes the request hard to read and easy to get wrong, and it ties the class to a type it should not depend on. I want it to be a regular HTTP connection of our own network layer, with GET and POST stated plainly. Callers should also be able to give the user id and campaign id when they create it.

Today CampaignEntryConnection extends DisplayCoordinator and imports Identifiable$_CC. In createRequest it sets method, doOutput and doInput by calling that helper with 2 when isPost is true and 1 otherwise. Nothing in the class says what 2 and 1 mean. I can only infer that they stand for POST and GET from the isPost check. The parent type is a display coordinator, which is an odd fit for a class whose only job is filling in an HttpRequest. Keeping that parent invites confusion, and it also leaves the class tied to an unrelated type.

I'll make the class extend BaseHttpConnection<HttpCallback> and read the method name and flags straight from HttpMethod.POST and HttpMethod.GET. The enum already holds name(), doOutput and doInput together, so the three fields cannot drift apart the way separate numeric calls can. I still need to confirm that BaseHttpConnection has a Context constructor, so the existing super(context) call still works.

Callers currently set every field by hand before createRequest runs, and the comment warns that a null id throws during placeholder replacement. I'll add a constructor that takes userId and campaignId so those two cannot be forgotten. It does not check for null, so the warning still applies. The apiKey, url and isPost fields keep being set directly. The agent's callback moving onto HttpCallback fits with this. A test should check that isPost true yields POST and false yields GET, each with the enum's flags. It should also check that the new constructor stores both ids.